The URL-to-file-name helper in Utils uses the opaque local names idx and idx2 for the query-mark and slash positions, which makes the extraction logic hard to follow. Rename them so the code reads clearly, without changing what file name comes out for any URL.

The method takes the last "?" in the URL. If there is one, it searches for the last "/" before it; otherwise it searches for the last "/" in the whole string. It then takes the segment between the slash and the query mark, or from the slash to the end, or from the start up to the query mark when there is no slash. The result goes through FileUtils.getFileName and then removeInvalidSeprator. None of that logic is wrong. The only problem is that idx2 means the query position and idx means the slash position, and the reader has to work that out each time. I will rename them to queryIndex and slashIndex and leave every expression, condition and substring bound untouched.

The same block is copied into analysisHttpUrlToFileName in another Utils class, so I rename it there too and keep the two copies in step. I considered pulling the block into one shared method. I am keeping this a pure rename, though, because that copy also handles a null or empty check and reassigns url differently. Existing behaviour should hold. A test should pin down URLs with a query and a slash, a slash only, a query only, and neither.